The meeting client's listener plumbing is typed against opaque interface names such as yn.b_2, yn.e_2, yn.f_2, yn.i_2, yn.j_2, yn.k_2 and yn.m_2. Anyone adding a chat, livestream, room, plugin, poll, recording or stage listener can't tell from a signature what kind of listener is expected, and mistakes only surface at compile time or later. The chat, livestream, meeting, plugins, polls, recording and stage wrappers, along with the public client methods that register and unregister listeners, should accept properly named listener types. Behaviour must stay exactly as it is.

Today each meeting wrapper in this file except the livestream one extends ListenerSet parameterised by a yn.* type. a_2 (chat) uses yn.b_2, h_2 (the meeting and its room listeners) uses yn.f_2, j_2 (plugins) uses yn.i_2, k_2 (polls) uses yn.j_2, o_2 (recording) uses yn.k_2, and p_2 (stage) uses yn.m_2. The livestream wrapper e_2 holds two private sets, one of yn.e_2 and one of yn.f_2. The overridden m0 and d0 methods forward each listener to the relevant engine manager: chatManager, the polls controller, or recordingController, calling addMainThreadListener and removeMainThreadListener. e_2's V0/u and M0/N hand their listeners to the event controller. Nothing here is wrong at runtime. The only problem is that the type names say nothing about what they are.

Named interfaces exist for these roles: ChatListener, LiveStreamListener, RoomListener, PollListener, RecordingListener and MeetingEventListener in the listeners package, and PluginListener in dyte.io.uikit.view.dytegrid. The mapping follows from how each type is used now. yn.b_2 is what chatManager accepts, so it becomes ChatListener. yn.e_2 becomes LiveStreamListener and yn.f_2 becomes RoomListener. yn.i_2 is the plugin listener, yn.j_2 the poll listener, yn.k_2 the recording listener, and the stage's yn.m_2 becomes MeetingEventListener. I substitute the types throughout and add the imports, leaving every method body alone.

I could alias the old names with typealias declarations and leave the signatures in place. That would keep the unreadable names in every public signature, though, and the point is for the signatures themselves to read clearly. A full rename at the type level is simple and breaks nothing at runtime, provided each named interface is the same type, or a compatible one, that the engine managers' addMainThreadListener accepts. I still need to confirm that chatManager, the polls controller, recordingController and the event controller's onTransportUpdated/onConsumerAdded methods take these named types. If any of them still expects a yn.* type, this file won't compile until that side is updated as well.

Several things have to move together. DyteMobileClient's public A/B/C…/h methods take these listeners and pass them straight into the wrappers, so their parameter types must change at the same time. The self wrapper n_2 and the participants wrapper k_2 live in a neighbouring file and move to MeetingListener and ParticipantEventsListener. The waitlist ListenerSet in b_2, and its B2 accessor, move to WaitlistListener. The internal emit helpers, e_2.emit and h_2.emitRoom, take lambdas over the listener type, so they change too, and so do any callers that build those lambdas.

One detail to preserve: a room listener is registered in two places, with h_2 through x2().m0 and with e_2 through M0. The removal path, DyteMobileClient.d, has to keep clearing both. That pairing depends only on the methods called, not on the types, so the retyping shouldn't disturb it, but I'll check that both sides now agree on RoomListener. The stage wrapper's m0 and d0, if it overrides them further down, need the same treatment as the others.

Since nothing changes in behaviour, the build is the main check. The tests should still confirm that for each listener kind, registering through the client causes it to be notified by the matching engine manager, and unregistering stops that. For room listeners in particular, removal must clear both the meeting wrapper and the livestream wrapper's event controller registration. Compiling an existing listener implementation against the new names would also catch any mapping mistakes.